The post-activity feedback handler, which runs when the user taps Continue or Skip on the Journey Feedback screen, uses parameter names for the analytics helper and the navigation helper that do not match how those helpers are called elsewhere. This probably breaks compilation of the post-activity flow. It needs to line up with the current signatures so the button-click event, the page-visit event and the navigation to the next screen work again. That next screen is commitment setup, today's streak, the XP reward, or home.

When the handler is invoked, it logs a button-click event named "Continue" or "Skip" from "Journey Feedback". It then picks the next destination: the commitment start screen if there is no commitment, the streak commitment screen if this is today's first activity, the XP reward screen if `gainedXp` is non-empty, and home otherwise. Each branch logs a page visit naming "Journey Feedback" as the source, then calls `safeNavigate` with a route and a nav-options builder. The logic is fine. The problem is the named arguments: `name`/`pageName` on `buttonClickedEvent`, `pageSource` on `pageVisitEvent`, and `navOptionsBuilder` on `safeNavigate`. Those names probably no longer exist on `EventHelper` and the navigation extension. Other call sites, like the shop graph, already pass a value named `imFrom` for the source, so the convention is clear.

I'll keep the named-argument style and switch the labels to `buttonName`, `imFrom` and `builder`. I won't fall back to positional arguments. Named arguments keep the "which string is the page and which is the source" question readable. That matters because `pageVisitEvent` takes two adjacent strings that are easy to swap. The branch order, the event strings and the nav-options objects stay exactly as they are. Only the labels change.

The same mismatch probably shows up elsewhere. The shop graph passes `from =` where it should pass `imFrom`, and treats `isFirstVisit` as a call. Those need fixing too, and other callers of these helpers still need a look.

A test should check the following:
- the click event carries "Continue" or "Skip" depending on the flag, with "Journey Feedback" as the source;
- each branch logs its page name before navigating;
- each branch navigates with the matching route and nav options, with commitment taking priority over first activity, and first activity over XP.